The "upgrade with Baidu account" button in the guest upgrade screen still runs its login step through the old account-action helpers (`ContextAction` and `AccountActions.runAction`). Those helpers are being retired in favour of the passport layer, and other account screens are moving over as well. This screen should move too, with no change in what the user sees. The loading indicator still appears, the Baidu login page still opens, and a failed pre-check still shows its message as a toast and clears the loading state.

Today the click handler logs "guest_up_baidu_click" and builds an anonymous `ContextAction` bound to `mContext`. Its `execute` calls `doLogin()` and then hides loading right away, since `doLogin` only opens the web page and the real result arrives later in `onCallback`. Its `onPreActionFail` toasts `resultDesc` and calls `viewController.loadStatusHide()`. The handler calls `loadStatusShow(null)` before `AccountActions.runAction(mContext, onLoginAction)`, so the state is visible while any pre-action check runs.

I keep the same anonymous-subclass shape and change only the base type, the entry point and the hook names. The new base is `PassportSdkInitializer`, started through `PassportFacade.runTask`. The success hook becomes a public `onLoad(Context)` and the failure hook becomes a public `onError(Context, int, String)`. These match the hook names another subclass of a passport base class, `LoadConfigItemAction`, uses in the config loader. Restructuring the flow isn't worth it; the goal is a drop-in move with the same callbacks and ordering. Keeping `@Override` on both methods means a wrong name or signature fails to compile instead of silently never running.

The invariant that matters is that exactly one of the two hooks runs for each click, and each one hides the loading state. I still need to check that `runTask` guarantees this; otherwise the spinner could stick. The inline comment still refers to `AccountActions.runAction` and should probably be reworded. The sibling controllers being moved to the passport base class also need a look, to confirm their overrides match the new method names. A test should click the button and check that loading is shown first. On the success path it should check that `doLogin` runs and loading is hidden. On the failure path it should check that the given description is toasted and loading is hidden.